Toggling a setting, such as the notification actions one, should log the "on_setting_toggle" event and then save the new state. The toggle task is out of step with how the saver and the analytics helper are now exposed, so it needs to work again.

The toggle task builds a bundle with "enabled" and "id" and logs it through a bare logEvent call. It then, on Dispatchers.IO, calls SettingSaver(repository, setting, isNotificationLoop) as if it were a plain suspend function. SettingSaver is now a coroutine body object that takes a trailing continuation argument, the same way the loaders are built. That is probably why the tests start FeatureListLoader by passing null and casting it to Function2. So I construct it with null, cast it to a suspend CoroutineScope receiver lambda, and invoke it with the IO scope. This mirrors how AppListLoader2 now runs AppListLoader and AppStateLoader. For logging I route through a shared c_2 helper that forwards to the event log.

The order has to stay the same: the event is logged first and saving waits for IO, so logging never waits on storage. I need SettingItem and CoroutineScope imports. The new test should toggle a notification actions item with id 60, then check that the setting is saved and that the change is announced on toggleClicks.